The companion controller contract file still imports Destroyable, VastAdConfig and VastCompanionModel from their old package locations. Other files have moved to the relocated types. It needs to point at the new locations, keeping the names it already uses, so the VAST companion code compiles consistently.

Right now this file imports Destroyable from the shared model package, and VastAdConfig and VastCompanionModel from the vast render model package. The rest of the module is switching together. MRAID end cards, the linear controller, the companion controller and content wrapper, and the new AdController interface all take Destroyable from io.voodoo.adn.sdk.internal.core. The renderer already aliases VastOptions as VastAdConfig, and the renderer and tracker alias the xenoss render Companion as VastCompanionModel. If this file stays on the old paths, it probably breaks once those old types go away, or it ends up typed against a different class than its siblings.

I'll use import aliases here rather than renaming every use. That keeps the body and KDoc untouched and matches what the renderer does. LifecycleAware keeps its current import. There is no logic change, so the real check is that the module compiles. The controller should also still line up with CompanionRendererImpl on the same VastAdConfig and VastCompanionModel types.